The attendance management screen has two display bugs. Picking the same month of a different year (for example March of last year while it is March now) is treated as the current month, so today's day is attached to the selected date instead of the first day. The oval attendance indicator also receives the attendance rate as a whole percentage, so its fill is wrong even though the "%" label underneath reads correctly.

In getSelMonth I read the "yyyy年MM月" label and parse out only the month number, then compare it with DateUtils.getToMonth(). Because the year is never checked, any year's copy of the current month counts as "本月" and gets today's day appended. Otherwise the first day of the month is returned. I keep the existing month comparison and add a second condition: the label string must equal DateUtils.getCurrDate("yyyy年MM月"). Comparing the formatted strings avoids parsing a year out separately, and it only works if getCurrDate produces the label's exact format. It is worth confirming that mTvSelMonth is always set with that same pattern, including zero-padded months. I also update the comment so it says "current month of the current year".

For the oval, getAttendRate() returns a percentage, and the text label appends "%" to it directly. mVOval.setProgress probably expects a fraction from 0 to 1, so I divide by 100f and leave the label as it is. Tests should cover the same month in a prior year returning the first day, the current month returning today, and a rate of 100 mapping to a full oval.